The map screen misbehaves in several places. If every location provider is off, it fails to open instead of starting on the city centre. Each camera move under the traffic filter pins the same reports again. Sharing a congested report says "delayed" and a delayed one says "congested". Sharing a user report (a partial or total street closure) produces no text. Parking lots with no capacity data, and the user's own marker where the geocoder finds no address, also need correct handling. The map should open, pin, and share correctly in all these cases, and tests should cover them.

Today `myLatLng` starts out null. The camera's first move to zoom 16 on it depends on `gotoMyPosition`, its fallback, or a location update having set it first. On a device with every provider off, the best-provider lookup probably returns null, and a real `LocationManager` rejects `getLastKnownLocation(null)` with an IllegalArgumentException. Robolectric's `ShadowLocationManager` is lenient about that, so the suite never sees the failure. I give `myLatLng` fixed city-centre coordinates from the start, so the map always has somewhere to open. To test it honestly, I add a small shadow that extends `ShadowLocationManager` and throws on a null provider, as a device does. The test turns off every provider and asserts that `myMarker` sits at latitude -34.603857.

The camera-change listener adds a marker for every cached poi inside the visible bounds and never removes any. So each move stacks another marker on reports that are already pinned. There are two fixes: clear and redraw on each move, or skip what is already pinned. Clearing would also wipe the other layers and flicker, so I skip any poi that `TrafficHashMap` already holds as a value. The existing traffic test already clicks the position button once. I count the markers, click it again, and assert the count stays the same.

The share text for traffic reports has its state strings crossed. "congested" appends `traffic_state_delayed`, and "delayed" appends a string named `traffic_state_congestedado`. I map each state to its own string. The share test currently only checks for the street-and-cause fragment, so it would pass with the wrong state. I tighten it to require "Congestionado en Av. 9 de Julio 1100 por Obra, sentido Norte".

User reports fall through the share branches with nothing added to the text. I add a branch that picks the partial or total closure string from `getBlockType`, then appends the street and the "via" suffix. The test moves the camera to the Santa Fe report, opens its window, and asserts the exact text "Corte parcial en Av. Santa Fe 2100 vía #BAMóvil".

The remaining edges need pinning too. First, a parking lot whose capacity is -1 should share a "no information" line rather than a place count. I build one by hand, register it in `ParkingHashMap`, click its window, and assert the full message. The expected text ends in "#BAMovil" without the accent, unlike the user-report line. That mismatch is in the resources, and I leave it as the strings define it. Second, the test geocoder has no address at the user's position, so clicking `myMarker` must still produce an info window rather than nothing or a crash. Third, the bike list button computes a lat/lng inside a try that reads `myLocation` first. With no fix yet, that read probably throws before anything else runs. I want the list to measure from the map's centre in that case, so the bike test checks that the intent's "lat" extra equals the camera target latitude.

What the tests must pin down overall: the null-provider start position, marker counts that stay stable across camera moves, exact share strings for congested traffic, closed streets and unknown parking, a window shown for an address-less marker, and the bike list measuring from the camera's centre. I assert exact strings wherever the text is fully known, so a swapped resource cannot slip through again.